When the personal center screen is initialised more than once, it registers the new-message and bind-mobile broadcast receivers again without releasing the earlier ones. This leaks receivers and can refresh the red dot or handle bind events twice. Also, the bind receiver's priority is never applied.

In the fragment's setup, `receiver` and `bindReceiver` are each assigned a fresh instance and registered on `context` with no check for an instance already registered. If this setup runs again on the same fragment, the old receivers stay registered. They keep getting "ChatReceiver" and "BindReceiver" broadcasts and are never unregistered, so they leak. The fix is to unregister any existing receiver before creating and registering the new one. I prefer this to skipping re-registration, because re-creating the receiver keeps it in step with the fresh networkHelper and the state reset (`gotoBind = false`).

There is also a copy-paste bug. The bind filter's priority of 6 is set on `intentFilter` instead of `intentFilter1`. That overwrites the chat filter's priority of 5 and leaves the bind filter at its default. Because that line comes after the chat receiver is registered, it probably has no effect on the chat receiver either way.

Whatever unregisters these receivers on teardown still needs a look. It should null the fields or avoid unregistering twice, so the new checks don't throw IllegalArgumentException.

A test should run setup twice and check that one broadcast triggers each handler exactly once.